The piece lookup `getPieceById` no longer hands back the old `Piece` type, so the garrison action's `createResult` no longer compiles. Its lookup needs to use the piece type the world now returns. The garrison checks themselves should behave exactly as they do today.

Right now `createResult` imports `app.entity.Piece` and stores the result of `gameState.getPieceById(unitRef)` in a `Piece`. The world now returns `unit.Unit`, so that declaration and the import are stale. I can't just import `unit.Unit`, because the simple name `Unit` already means the acting player, which is the type of the `warrior` parameter. Adding an import would clash with it or silently change what `warrior` means. So I drop the `Piece` import and write the local as the fully qualified `unit.Unit`, the same as the sibling actions (claim, supply, reserve, reset-state).

The long eligibility condition stays exactly as it is, since it still reads `hasOwn`, `own.owner`, `posComp`, `hasArm` and `arm`. I should confirm those members exist on the new type. Tests should pin down behaviour at least for these cases:
- a null target is rejected;
- an unowned piece falls back to its tile owner;
- an arm that is not ready or cannot garrison gives no `ResetStatsEffect`;
- a valid owner gets one.